The splash screen always waits a fixed two seconds before deciding whether to show a splash ad or go to the home screen. That wait can come before the in-house ad list has loaded, or drag on after it has. The splash should move on as soon as that list request succeeds or fails.

Right now SplashActivityRelease starts the in-house ad load with a callback that only sets AdHelper.loaded. Separately, it posts AdSelectionTask with a 2000 ms delay on the main looper. The two are not tied together. I want AdSelectionTask posted to the main looper from inside the initInHouseAd callback, right after the flag is set, so the decision always sees the real result. The callback fires on both success and failure, so the screen can't get stuck if the request fails. I'm still posting through a Handler and not calling the task directly, because the callback probably arrives off the main thread.

The tests then can't just idle the looper for three seconds, because the result now depends on a real network attempt. The splash test has no stub server, so the request fails. The test should poll, idling the main looper and sleeping briefly, until peekNextStartedActivity is not null or a 10-second wall-clock limit runs out. Then it asserts that MainActivity is started.